Resizing a text sticker with its scale handle misbehaves. When I drag the handle, the sticker widens, but its left edge jumps to a spot tied to how far I dragged rather than to where the sticker was, so it no longer grows around its centre. Once a sticker has been rotated, the height change is also wrong, because diagonal drags aren't measured as real distances along the sticker's own axes. Scaling should keep the sticker centred and track the finger correctly at any rotation. Separately, the background image asset streams are never closed and should be.

In StickerView's scale handler, the down event records startWidth and startHeight and saves the top margin into the field startTopMargin. It reads the left margin into a local named startLeftMargin that nothing ever uses. On move, the code splits the drag into components along the sticker's own axes. deltaWidth is the cosine of (angle - rotation) times the true drag distance. deltaHeight is the sine of the same angle times a value called distance. Each dragged pixel adds two to the size, so the sticker can grow on both sides. For that to keep it centred, the left margin has to shift back by deltaWidth from where it began.

There are two mistakes. First, the left margin is set to (rawX - startRawX) - deltaWidth. That is measured from the drag delta, not from the sticker's start position, so any sticker not sitting at margin zero jumps when it is scaled. The starting left margin is exactly what the down event already reads, but it is thrown away in a local. I'll make it a field next to startTopMargin and set leftMargin to startLeftMargin - deltaWidth. Second, distance is computed from deltaWidth and the vertical drag. It should be computed from the horizontal and vertical raw drag, as deltaWidth's own calculation already does. Mixing a projected component with a raw one gives a length that is neither. It only happens to be right when the projected and raw horizontal values agree, which is why an unrotated horizontal drag looks fine and rotated diagonal drags don't.

I could compute the true length once and reuse it in both places. For now the smallest, clearest fix is to make distance the same Euclidean length that deltaWidth is already built from. The size guards stay as they are. A new width is applied only when it lies strictly between minSize and maxWidth, and the margin moves only in that same branch, so a clamped width leaves both the size and the margin untouched. I also want the behaviour to stay correct for negative deltas, such as shrinking or dragging against the rotation. With the margin based on the start value, the subtraction handles both signs.

While I'm here, two places open an asset with getAssets().open(bgDrawablePath), pass it straight to Drawable.createFromStream, and never close it. One is in the scale handler's follow-up that re-applies the background, and the other is in the later setup path. Wrapping each open in try-with-resources closes the stream while keeping the existing IOException handling, which prints the stack trace and leaves the drawable null. That needs the InputStream import.

The editor test should pin down both fixes. For an unrotated sticker, a 20-pixel horizontal drag should add 40 to the width and reduce the left margin by exactly 20 from its value before the drag. That directly catches the margin being measured from the drag delta. After rotating the sticker, a diagonal 80,80 move on the scale icon should change the height by about 160 times (cos r - sin r), with a small tolerance for int truncation. That exercises the corrected distance under rotation.